TabLayoutManager no longer compiles. The listener interface it uses from CustomFragmentPagerAdapter has been renamed, and the class also needs the app's R resources. The manager should build again and keep passing fragment-creation callbacks through to its init listener.

TabLayoutManager builds a CustomFragmentPagerAdapter and registers an anonymous listener through setInitListener. In that listener, onInstanceFragment forwards the fragment and its position to mInitFragmentListener. The anonymous object implements CustomFragmentPagerAdapter.InitListener. The adapter now exposes the interface as OnInstanceFragmentListener, so that reference no longer resolves. The callback keeps the same onInstanceFragment(fragment, position) signature. So the fix only changes the supertype the object implements; the forwarding body stays as it is. I am not adding a type alias or an adapter shim, because the old name has no other purpose here and keeping two names would only confuse the API.

The file also needs me.daltavia.R imported. Probably some resource reference elsewhere in this class expects it, maybe because the package or module moved. I still need to check that no other file refers to InitListener. A test should confirm that creating each page still calls initFragment with the right fragment and position, including pages created after setView.